Two problems show up on the payment screen. First, users whose PIN contains characters such as &, +, #, %, $ or a space cannot load the banner, credit/debit lists or child lists, because the PIN is pasted into request URLs raw. Those requests fail or send the wrong PIN. Second, the credit/debit rows hide real amounts: a surcharge or commission of 10.00 or 100.00 is treated as nothing, and "0" or "0.0" is shown as a real amount. Any PIN should work, and a zero amount should be hidden only when it is actually zero, on both list screens.

Today every request that carries the PIN builds its URL by calling replaceAll on a placeholder (<pinno>, <pin> or <message>) with Apputils.RECHARGE_REQUEST_PIN as it is. This covers the banner call, the CreditList and DebitList calls and their DMR forms, the GETCHILD call to APIAndroid.aspx, and both GetchiledTree calls. A PIN with & ends the PinNo parameter early. A + arrives as a space, and # cuts off the rest of the query. There is a second, quieter fault: replaceAll reads its replacement argument as a pattern replacement, so a $ in the PIN is taken as a group reference and a backslash as an escape. That either throws or changes the value.

The fix is to run the PIN through URLEncoder.encode before it goes into the URL. This solves both faults at once. The encoded value is valid in a query string, and it cannot contain $ or backslash, because those become %24 and %5C, so replaceAll no longer misreads it. I could switch to replace() or Matcher.quoteReplacement, but that would only fix the replacement side and leave the URL broken. Building each URL with Uri.Builder would be cleaner, but it would rewrite many call sites that all follow the same template pattern. Encoding only the substituted value keeps each call site recognisable. I am using the one-argument encode, which relies on the platform default charset. On Android that is probably UTF-8, so multi-byte PIN characters should encode consistently. The file needs a java.net.URLEncoder import if it does not have one yet. The mobile number and IMEI go in the same way, but they are probably digits only, so I am leaving them alone for now.

The amount check in the list adapter uses surchrg.contains("0.00") to decide that a surcharge is empty, and does the same for cmmsn. That is a substring test, so "10.00", "20.00" and "100.00" all count as zero and are never shown. Meanwhile "0" or "0.0" do not contain the substring, so they show up as "Surcharge 0". The same check appears in FragmentCrDrList, so both screens need the same fix.

I will add a small helper, Apputils.isZeroAmount, and call it from both adapters instead of putting a parse inline twice. It should trim the input and parse it as a number, using BigDecimal or a double compared against zero. It should also treat null, empty or unparseable text as zero, so that the row falls through to the blank case instead of crashing the adapter during binding. The branch order stays the same: surcharge first, then commission, then an empty label.

There are edge cases to consider. A negative amount should count as non-zero and be shown. Values with a thousands separator or a currency prefix would fail to parse and be hidden. It is worth checking what formats the server actually returns. For the PIN, space is encoded as + rather than %20, which is correct for a query component.

Tests should cover isZeroAmount with "0.00", "0", "0.0", " 0.00 ", null and empty (all zero), and "10.00", "100.00", "0.50" and "-1.00" (all non-zero). For URL building, a PIN such as "a&b+c$1" should come out as a single, correctly encoded PinNo value with the later parameters intact. A plain numeric PIN should produce exactly the same URL as before.